The deferred task class that backs interstitial loading, notification-permission requests and PDF caching no longer builds. It calls bridge helpers that don't exist under those names and expects a PDF source type that isn't a plain function. It should call the real bridge methods and accept any stream-producing source, so the app compiles and launches again.

Today `DeferredAction.invoke` dispatches on `op`. For 0 it calls `AdMobBridge.runDeferredInterstitialLoad`, and for 1 it calls `AndroidAPI.requestNotificationPermissionAction`. Any other op casts `arg` to `ValueSupplier` and writes the PDF to a temp file in the cache directory. The sibling deferred classes are moving off `functions.Action` to Kotlin's `Function0` and now call `loadInterstitial` and the other bridge methods directly. So the wrapper names here are stale. I'll point op 0 at `loadInterstitial` and op 1 at `requestNotificationPermission`. Both still take the `String` argument.

For the PDF branch, `ValueSupplier` now implements `Function0`, and mode 2 returns `actual.open(uri, key)`, which is an `InputStream`. I'll cast to `() -> InputStream` rather than to the concrete class, so that any stream-producing function works. The cast is unchecked because of erasure, so it needs `@Suppress("UNCHECKED_CAST")` and a `java.io.InputStream` import.

One edge case: a `ValueSupplier` in mode 0 or 1 returns `Unit`. The cast would still pass, and the failure would only show up when the result is used as a stream. A test should check three things. Op 0 reaches `loadInterstitial` with the given string. Op 1 reaches `requestNotificationPermission`. Any other op yields a `pdf_document_*.pdf` file under the view's cache directory.